The person (phone and password) login tab no longer fits the rest of the app. Its lifecycle hooks, networking calls, config access and small utilities still use names that the shared lazy-fragment base, the request layer and the config holder no longer provide. The sibling login tabs are being moved over at the same time. This tab has to be brought in line so that the login screen builds again. Login itself must behave exactly as before: fetch the user's info with the returned token, respect the expired-organisation message, save credentials, and keep the password toggle and agreement links working.

Right now PersonLoginV2Fragment overrides getLoadingView, initView, initViewsAndAction, a protected onVisible and a public loadData. Almost all of its real work sits in initViewsAndAction, which calls restoreSavedLogin and bindListeners. The login button builds a chain from ApiClient.getApi().loginToPerson. The operators in that chain have single-letter names (n, d, a, b) and the schedulers are picked through Schedulers.c() and AndroidSchedulers.a(). What those do is unclear from the names alone, and the chain no longer lines up with the request layer the other login tabs use.

The OrgLoginV2Fragment sibling shows what the lazy base probably looks like now. Its hooks are getCustomView, setupViews, setupListeners and initData, and onVisible and onInvisible are public. That fragment is also moving to RetrofitManager.getService(), ApiSubscriber and UrlFactory. I'll match those signatures exactly. I'll confirm them against BaseLazyFragment itself, because an override with the wrong visibility or name won't compile. For this fragment, restoreSavedLogin and bindListeners go into setupListeners, and setupViews stays empty. The org tab does its wiring in setupViews instead. Keeping the calls in the hook that replaces initViewsAndAction follows the current order most closely and doesn't risk binding before the views are ready.

For the request, I'll rewrite the chain with readable operators. loginToPerson is flatMapped into getOwnInfo("uc/userInfo", "4", token) when the model succeeds and has data, and into Observable.error carrying model.msg otherwise. The work is subscribed on a background scheduler, observed on AndroidSchedulers.mainThread() and delivered to an ApiSubscriber. The org tab uses Schedulers.io(). Here I'm using Schedulers.newThread(), which also keeps the two calls off the UI thread. io would work equally well, since this is one short login. Either way the rule is the same: the network work stays off the main thread and the onStart and onNext callbacks, which touch the button text and toasts, run on it. The Schedulers and AndroidSchedulers imports probably need a look, because the org tab had to add them explicitly.

The other renames are mechanical. ApiUrls.USER_AGREEMENT_URL and PRIVACY_POLICY_URL become the UrlFactory constants. KeyboardUtils.moveCursorToEnd becomes EditTextUtils.moveCursorToEnd in both branches of the password toggle. AppConfig becomes AppConfig2. The one difference is the theme colour: the checkbox styling reads it through AppConfig2.getThemeColor() instead of a static field, while loginType stays a plain field set to 1 next to setInstance. The checkbox styling stays inside its try/catch, because a missing colour shouldn't block login.

A few edge cases have to survive the move. An empty password still toasts "请输入密码" and makes no request. An expired organisation still resets the button to "登录" and shows "当前机构已过期,请联系管理员". A failed first call has to reach the subscriber's error path with the server message and must not fall into getOwnInfo with a null token. The userPhone and userName prefs are still written only on the success branch where data.data and its instance info are non-null.

Tests should pin down several things. The fragment must compile against the current base. A successful login must issue both requests in order and pass the token from the first into the second. A success must set loginType to 1 and store the prefs. A non-success response must surface model.msg. The password toggle must switch transformation methods and leave the cursor at the end. The two agreement links must open DefaultWebViewActivity with the right webUrl.